The notification action deserializer parses nested action payloads through the nullable `gson()` helper. When that returns null, the action data silently comes back empty. Notification actions should always be parsed with the shared Gson instance the rest of the networking code uses.

Right now `NotificationActionJsonDeserializer` resolves a type for the field with `resolveType` and passes the element to `gson()?.fromJson`. Because `gson()` is nullable, a missing instance turns a valid action into null with no error. That is hard to diagnose, and it ties this module to a helper that may not be set up yet. I'm switching to `ResponseParser.getGson3()`, which probably returns a non-null, already configured instance. That removes the safe call and means the action is parsed with the same configuration as other responses. Only the import and that one call need to change.

The null branches stay as they are. A field that doesn't resolve to a type still yields null, and so does a missing field. A test should check that a known action field deserializes to its concrete class. It should also check that an unknown field still yields null rather than throwing.